Both ContactViewHolder classes expose a public static viewType constant set to 0. It is never used for dispatch. The adapters and the click listener read it into locals they then ignore. This dead constant and the reads of it should go away, with no change in behaviour, so readers are not misled into thinking there are several row types.

Today each ContactViewHolder declares `public static final int viewType = 0`. ContactAdapter.onCreateViewHolder, ContactsAdapter.onCreateViewHolder and ContactItemClickListener each copy that value into a local (`i` or `viewType`) and never touch it again. Each adapter always inflates a single layout (contact_item_layout2 or contact_item_layout3), so the constant selects nothing. The doc comment on one holder admits it is the only view type. Those dead reads are noise. They also hint at multi-type support that does not exist, and in ContactsAdapter the local shadows the meaning of the `type` parameter.

I'd rather delete the constant than wire it into getItemViewType, since there is nothing to dispatch on. Once the field is gone, every reader has to go with it or the build fails. That means the three call sites here, plus anything else in the project that references ContactViewHolder.viewType, which I still need to search for. No test is needed beyond the build compiling and the existing adapter and click behaviour staying the same.